The media file renderer, like several other type renderers, only accepts the native renderer's all-in-one handler, even though it only uses its own nested Handler contract. That ties these renderers to one concrete handler. They should accept any implementation of their own Handler so they can be reused and tested on their own.

Today MediaFileRender takes a NativeRendererRendersHandler in its constructor and keeps it as a private property. The class already declares its own nested Handler interface, which exposes filmstripItemListener among other members, so the wider type is probably only there because one object implements every renderer's handler. Emoji, Text, Mention, SmartLink, Panel, Image and CodeBlock renders follow the same pattern, and some of them already assign the parameter to a field typed as their own Handler. I'll narrow the parameter to the nested Handler and drop the import of the native renderer type. The aggregate handler should still satisfy each nested interface. Callers that pass it should then compile unchanged, though I still need to check that.

I'm narrowing the parameter type rather than adding an overload or an adapter, because that keeps a single constructor. It also removes the dependency without any wrapping. The other renderers change the same way. CodeBlockRender also moves to the editor's CodeTheme, whose Style is built from positional arguments. I need to confirm that no code in this file touches members of the handler that lie outside Handler. A test should build MediaFileRender with a plain Handler stub and check that its listener is the one the class uses.